The static image-loading helpers in GlideDrawableCache rely on several request-builder calls with unclear single-letter names, plus an unclear target type in loadBitmapInto. None of them match Glide's documented request methods, so this code is hard to read and hard to check. Callers also want a plain entry point, reachable as ImageLoader, that loads a URL into an ImageView that may be null or whose screen may be gone, with an optional listener. They also need a liveness check for drawing a thumbnail border and a gender-based placeholder getter. This keeps loading from crashing on dead screens and keeps call sites readable.

Today the companion object of GlideDrawableCache holds the loading helpers. Most of them check isViewValid before calling Glide.with(view.context). The builder chains are the trouble. They call .l and .n with fallbackDrawable and errorDrawable, .k and .m with errorRes and fallbackRes, .G0 with a listener, .o() on its own, and .c() on its own. loadBitmapInto also takes a target typed com.bumptech.glide.q.l.c<Bitmap>. These names are unclear and don't match Glide's public request API, so I can't check what each chain does.

I'll map each call to the documented method, using the argument names as the guide. The drawable pair becomes fallback(fallbackDrawable) and error(errorDrawable). The resource pair becomes error(errorRes) and fallback(fallbackRes), which keeps the order as written. Every .G0(listener) becomes listener(listener), and .o() becomes dontAnimate(). The bare .c() in the simple load helper probably means a cross-fade, so it becomes transition(DrawableTransitionOptions.withCrossFade()), and that needs the import. The bitmap target becomes CustomTarget<Bitmap>. Every caller of loadBitmapInto now has to pass a CustomTarget subclass, so those call sites still need a look. The SimpleTarget import stays.

Callers want to reach these helpers as ImageLoader. I could write a separate ImageLoader object that forwards to GlideDrawableCache, but that duplicates every entry point. Instead I'll name the companion ImageLoader and add a top-level typealias ImageLoader = GlideDrawableCache.ImageLoader. Existing GlideDrawableCache.loadX calls from Kotlin keep working. The catch is Java interop: any Java code that writes GlideDrawableCache.Companion breaks once the companion has a name, so I need to search for that.

The new loadImage takes a nullable url, a nullable ImageView, a placeholder and an optional RequestListener<Drawable> that defaults to null. It loads only when isViewValid(view) passes, then uses view!!. That relies on isViewValid accepting null and returning false for it. The existing helpers pass non-null views, so I have to confirm its parameter type is nullable and that it really rejects null. Passing a null listener to listener() should simply mean no listener, which I want for the default. load is a shorthand without a listener. shouldShowBorder just returns isViewValid(view), because a border belongs only around a thumbnail whose screen is still alive.

On the instance side, getPlaceholder(gender) delegates to getDrawable(gender). That means it follows isFemaleMode() and returns Drawable?, since a code with no drawable yields null. This fits the DrawableProvider contract, whose getDrawable and getDefaultDrawable now return nullable values. Callers of getPlaceholder have to handle null. Passing null to placeholder() in Glide just means no placeholder.

Tests should pin down a few things. loadImage and load must do nothing, and not throw, for a null view or one whose Activity is finishing or destroyed. shouldShowBorder must be false in those cases and true for a live view. getPlaceholder must return the same drawable as getDrawable for each gender code in both male and female modes, including null for an unknown code. The error/fallback helpers should be checked so that a failed URL shows the error drawable or resource and a null URL shows the fallback, which confirms the mapping wasn't swapped.